PlayCalculator's methods and comments describe the season and playoff logic in vague words: tickPlay, hasTopPick, hasBonusFlag, getRole, choosePick, rankCandidates, rankPicks, "play index", "fixed match", "same slot". A reader cannot tell from these names that the code is about standings, division winners, wild cards and playoff rounds. Rename the members and reword the comments in football-season terms, so the class and its callers read plainly. The tests and other callers need to follow the new names, and nothing about game behaviour should change.

PlayCalculator already implements a full season. A finished match runs the week's other games. From cycle 4 on, pairings are limited to teams in the same division. It also ranks division winners per conference, picks wild cards, and decides a wild-card user's playoff opponent. The names hide all of this. The matchFlags comment says bits 0-2 hold a "play index" and bit 3 marks a "fixed match", but they are really the playoff round and the playoff flag. The method that reads them is getRole. The user's top-two-seed check is hasTopPick, and the wild-card check is hasBonusFlag. The two ranking routines are rankCandidates and rankPicks. The match-end entry point is tickPlay.

I'm doing this as a pure rename, not as a restructure, so that behaviour stays identical and the existing tests keep proving it. The new names are finishMatch, isSeason, isFullSeason, simulateWeek, playsThisRound, sameDivision, simulateMatch, hasFourRounds, rankDivisionWinners, otherConference, isTopTwoSeed, isWildCard, getRound, wildCards and choosePlayoffOpponent. The modeNames doc should name the real fields (controlMode, controlSide, gameLength) rather than period, formation and quarter. The inline comments should say "teams" and "conference and division".

Callers have to change together. GameMain's state switch uses isTopTwoSeed and isWildCard. PlayScreen2's exit path calls finishMatch. SeasonTest's doc and its harness calls by name must change too. SlipsLeagueTest reaches members through reflective string names, so a missed rename there fails only at run time. The strings for isTopTwoSeed, getRound, rankDivisionWinners, wildCards and choosePlayoffOpponent, and the choosePlayoffOpponent javadoc, must be updated. No new tests are needed. The existing assertions already pin the behaviour: the round is read back as 2, the wild-card opponent is the seed-3 winner, and the user takes the title. They just have to pass under the new names. It is probably worth grepping the project for any other string references to the old names.